On the terms and conditions screen, an error message shown once appears again when the screen is revisited or its view is recreated, because the stale error is re-delivered. Each error should be shown only once, and the screen should not react to an empty error.

Right now the errorMessage observer in TermsAndConditionsFragment builds a message with getErrorMessage, using R.string.flight_status_msg_record_not_found as the fallback, and shows it. After that it sets apiResult.value to null, and the comment says this is deliberate so the message can be re-emitted to a new observer. That is the cause: errorMessage keeps its last value. So when the fragment's view is recreated and observeLiveData attaches again, the old error fires and the user sees it a second time.

My fix is to clear errorMessage itself after handling it, and to stop resetting apiResult here. The outdated comment goes too. Setting errorMessage to null will immediately trigger this same observer with null, so the observer needs to return early on null. A single-event wrapper would also work, but it means reworking the view model, and a null reset fits the pattern this block already uses. Whatever else relied on apiResult being nulled here still needs a look. A test should check that re-observing after an error shows no message, and that a null value shows nothing.